In the edit-profile screen, the avatar size is inflated. It is used both as the compression target and as the requested avatar image size, so the image comes out much larger than it should. Both places should use the real pixel size of the profile image dimension.

Two places compute the avatar size the same way: getTitle (despite its name, it returns the avatar size the presenter uses as both target width and height when compressing) and showImage, which passes the size to avatar.getUrl. Both take getResources().getDimension(R.dimen.profile_image_size) and then run it through ImageUtil.dpToPx. But getDimension already returns pixels, scaled for the display density. Converting again multiplies by density a second time. On high-density screens that means larger compressed uploads and larger image requests than intended.

The fix is to drop the dpToPx call and cast the dimension straight to int in both places, so the two stay consistent. I could switch to getDimensionPixelSize for rounding, but the plain cast keeps the current truncation behaviour and is the smallest change. I'll leave the odd method name alone. A test should check that the returned size equals the dimension's pixel value at more than one density, not that value times density.